The chat rows now draw each message as a full bubble: the quoted message it answers, its reactions with counts, and a long-press menu to react, reply, copy or delete for me. The lambda that redraws a single bubble when its row restarts still calls the bubble composable the old way. Its call does not match the thirteen-value composable the conversation list now uses. Restarted rows need to redraw the same bubble as a first draw, without a crash or a build failure, so that reactions and replies stay visible after recomposition.

ChatScreenInvoker dispatches on a case index, and all three branches do the same work. Each branch casts the composer, builds the changed flags from the constant 1 through RecomposeScopeImplKt.updateChangedFlags, and calls ChatScreenKt.MessageBubble with the thirteen captured values, the composer and that single int. The bubble composable now takes thirteen parameters (message, isMine, replyPreview, reactions, currentUserId and the callbacks). The Compose calling convention packs changed-flag bits for ten values into one int. With thirteen values the compiled function probably expects a second changed-flags int, so the one-int call no longer fits the compiled signature.

The fix is to pass a second int. I could try to derive real flags for the last three values, but at restart nothing is known about them. The first int already carries only the constant mask rather than anything captured. So 0, meaning "uncertain, compare at runtime", is the honest value for values eleven to thirteen, and the first int stays exactly as it is. I'll write a comment explaining why the extra argument is 0. All three branches need the same edit; missing one would leave a case that still calls with the wrong arity.

Other code that calls the bubble directly, such as the conversation list and probably chatMessageRow's plain-bubble branch, goes through the Kotlin call and gets its flags from the compiler. Those call sites are worth a quick look but probably need nothing more. A test should force a row to recompose, for example by adding a reaction so the view model's reaction state updates. It should then check that the restarted bubble still shows the reply preview, the reaction chips and the long-press menu, with no crash from any of the three invoker cases.